After a keyword search returns its results, scrolling to the last result does not settle the list. It should page on in the keyword search itself and stop once everything has been fetched, so that the reader sees a stable, complete result list.

In NewsListPage, when mySymbol is null and newsPageInSearchState is true, the loading path increments the news pager count for the category before each request, so every call asks for the next page. That branch is written for free-text search. A keyword search also runs in search state, so when the reader reaches the end of the list it falls into the same pager logic. The request it builds then probably does not match the keyword search, and nothing ever sets newsListAdapter.allNewsFetched for it. I will exclude searches that have a non-empty searchedKeywordID from that branch, so they use the other path. The exact behaviour of that other path for keyword searches still needs a look.

When keyword results arrive, I will reset the pager for the category so the keyword search pages on from its own first page. I will also mark allNewsFetched when the batch has fewer than 10 items, treating a short page as the last one. The caveat is that if the total is an exact multiple of 10, one more empty fetch is still needed before paging stops. The existing test should wait for the three results, then request the view at position 2 to mimic scrolling to the last row. It should then assert that allNewsFetched becomes true and that the headlines and searchedKeywordID remain unchanged.